The view-binding classes, including the shimmer transaction row, look up child views through an unclear helper, ViewBindings.a(id, rootView). This is hard to read and does not match the usual view-binding helper. Every binding should use the readable, standard lookup so the code is clear and consistent.

Inside its missingId block, ShimmerTransactionBinding finds actionLabel, amountLabel, statusLabel, timeLabel and transactionIcon with ViewBindings.a(id, rootView). It breaks out as soon as one returns null, so id still holds the resource that failed. The call works, but the name says nothing, and its argument order (id first, then the root) is the reverse of the descriptive ViewBindings.findChildViewById(rootView, id). I switch each lookup to that readable call and swap the arguments to match it. I keep this file's plain View types with no casts, and the null checks and the reassignment of id before each lookup stay exactly as they are.

The same helper appears in ItemTransactionBinding, ItemTransactionRecentOrdersBinding and ViewOrderHistoryItemBinding, plus probably more bindings, so I replace it everywhere in one pass rather than leave a mix. I still need to check that no caller depends on the old name. A test should inflate a layout that lacks one required id and check that the error still names that id, and check that a complete layout still binds every field.